Site markers, base URLs and user-facing toast texts, such as the ed2k link marker, the topic base address and the "进入地毯式搜索" fallback message, are written as literals inside each search thread. The same strings repeat across many threads and drift easily. The wanted outcome is one shared definition of each, so a site change or a wording fix is made in one place.

TopicLoadThread scans the page links and keeps those whose href contains the ed2k file marker. When none are found, it sets toastMessage to the carpet-search notice and sends message 3. Otherwise it builds gdajieURL from a hard-coded topic base plus the number taken from the topic string, and it has to do that before posting message 6, because the handler reads gdajieURL when message 6 runs. The ed2k marker also appears in MultiUrlSearchThread, and the same toast text appears in MelviRexThread and BtdiggSearchThread. So each literal lives in several places, and a typo in one copy would quietly break matching.

I'll read these from a shared VerycdConstant class, importing it in each thread. I prefer that to Android string resources for the matchers and URLs, because those are protocol data and not localized text. The values must stay exactly the same: ed2kStr has to equal the old marker so link matching does not change, and gdajietopicBase must keep its trailing slash. The gdajieURL assignment stays before message 6 is posted. A test should check each constant against its old literal, and check that a page with no ed2k links still ends in message 3 with the same toast.